The splash screen schedules a delayed jump to the next screen, such as login or main, and that jump still fires after the splash activity is destroyed, for example when the user backs out during the wait. Leaving should cancel any pending navigation, so no screen opens unexpectedly.

Right now postDelayedToActivity in WelcomeActivity creates a fresh `new Handler()` on every call and posts the navigation runnable to it. Nothing keeps a reference, so once the runnable is posted nothing can cancel it. It also binds to whatever looper the calling thread has. onDestroy only calls SeeApplication.removeActivity and super.onDestroy, so a destroyed splash still launches the next activity about 2000 ms later. StratActivity and the other WelcomeActivity variant have the same pattern, and I'm fixing them the same way.

I'll keep a single `handler` field bound to `Looper.getMainLooper()` and post the runnable to it. Then onDestroy can call `handler.removeCallbacksAndMessages(null)` before removing the activity. Using the main looper explicitly also drops the need for the caller to have a looper. A test should finish the activity inside the delay and check that no next activity starts. It should also check that without finishing, the usual target still opens.